The app open ad never appears. The controller that should keep one ad loaded and show it when the app returns to the foreground does not line up with the real AdMob and AndroidX lifecycle APIs. It relies on unclear types from an `unnamed` package and on callbacks with single-letter names. As a result, the dismiss and show callbacks never tie into the SDK. Nothing in the Application creates the controller either. The app open ad should load on the first process start and show on later foregrounds, like the other ad formats already do.

Right now `AppOpenController` implements `wc` instead of a lifecycle observer. It registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Its callbacks take `dd` and `l` where the SDK passes `LoadAdError` and `AdError`. Inside the `FullScreenContentCallback`, the dismiss and show handlers are named `b()` and `e()`, so they do not override the SDK's real callbacks. That means the dismiss handler, which nulls `appOpenAd`, clears `isShowingAd` and loads the next ad, never runs on a real dismissal. Likewise `isShowingAd` is never set to true when the ad goes on screen. The `@OnLifecycleEvent` import is already there, so the foreground hook probably depends on the class being a genuine `LifecycleObserver`.

I'm going to point every reference at the real types: `LifecycleObserver`, `addObserver`, `LoadAdError`, `AdError`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'll drop the `unnamed` imports entirely. Keeping those shim types and patching around them would leave the class tied to names nobody can map to the SDK. Moving to `DefaultLifecycleObserver` would reshape the foreground hook for no gain. `ADModuleManager` has the same problem with `AdLoader`, Glide's `RequestListener`/`Target` and single-letter builder calls, and needs the same cleanup. `MyAppControl.onCreate` also has to construct the controller after `initPreferences()`. Nothing else creates it, so the first start only loads the ad and the next foreground shows it.

A test should pin down a few things. The controller registers with the process lifecycle. After a dismissal, `appOpenAd` is null, `isShowingAd` is false and a new load is requested. After a show, `isShowingAd` is true, so a second foreground during display does not stack another ad. A failed load or failed show should leave the state as it was.